The push-notification service no longer builds. The app component, the profile manager, the user-info cache use case, the Push builder, the PendingIntent compat helper and the notification manager accessor have all changed their Kotlin-facing shape: getters became properties, some properties became functions, and one component accessor was renamed. The service still calls the old forms. It needs to compile against the current APIs while behaving exactly as it does now. That covers the flag handling, the fields copied into each push, the single replaceable notification and the logging and analytics. This matters because push delivery is broken until it does.

The service injects itself through the app component, parses the message data, touches the current profile, reacts to the first matching flag and builds a Push. The flags are sync, update-subscriptions and logs, and a flag counts only when its value is exactly "1". The service then posts a notification with the fixed id 1717 and tracks it in analytics. All of that logic is right. Only the call sites are stale. It still calls `appComponent()` and `fcmListenerServiceComponent()`, reads `ProfileInfoManager.instance.profile` and `cacheUserInfoUsecase.get().cache` as properties, uses the Java-style `setTitle`/`setText`/… setters on `Push.Builder`, and calls `notificationManager()` as a function. Those shapes have moved, so every one of these places has to follow.

I will switch to the forms the collaborators now expose. The component is reached as the `appComponent` property, and the subcomponent accessor is now `fcmListenerService()`. The profile is read through `getProfile()`. The cache completable comes from `cache()`. The builder takes property assignment inside the existing `apply` block: `title`, `text`, `context`, `manageable`, `book`, `audiobook` and the rest. The notification manager becomes a property read. I could write shims or keep Java-style setters on the builder so this file stays untouched, but that would leave two ways to do the same thing. Following the new API directly is simpler and consistent with the other call sites being migrated.

Some semantics need care. The profile read has no used result, so it probably exists to warm or load the profile before handling the push. I keep it as a bare call rather than dropping it. The `manageable` field still compares against the literal "true" while the flags compare against "1". That asymmetry is existing behaviour, and I preserve it. The `when` stays in the same order, so only the first matching flag acts and a logs request still returns before any notification. The update-subscriptions path keeps `onErrorComplete()` so a failed cache refresh does not surface as an error.

The PendingIntent flag is the one spot where behaviour could shift. The code currently ORs `FLAG_CANCEL_CURRENT` with `PendingIntentCompat.mutabilityFlag`, and that helper now offers `FLAG_IMMUTABLE`. I still need to check what the old `mutabilityFlag` resolved to on each API level, and whether the new constant yields the same value on older platforms. The content intent is only launched and never filled in by anyone else, so an immutable intent should suffice. That check is the main thing to confirm beyond compilation.

A test should pin down several things. Each data key lands in the matching Push field. A "1" under logs returns without notifying, and "true" under a flag is ignored. Update-subscriptions subscribes to the cache completable and swallows its errors. The notification is posted under id 1717, so a second push replaces the first, and the content intent carries the cancel-current and immutable flags.